In the past orders list, the click handler that expands or collapses an order's details copies the view holder's toggle text view into a local variable that is used only once. This is clutter. The handler should read as one consistent use of holder fields. The show/hide text, the arrow flip and the expand/collapse behaviour must stay exactly as they are.

Inside onClick, the handler takes holder.hideShowTxt into a local TextView called hideShowTxt and sets its text once. Every other access, holder.arrow and holder.expandable, goes straight through the holder. So the local variable adds nothing but inconsistency. I'll drop it and call setText on holder.hideShowTxt directly. The same conditional stays in place: HIDEDETAILS when expandable is not VISIBLE, SHOWDETAILS otherwise. It is still evaluated before the toggle, as the existing comment explains.

I'll keep the Resources local. It is reused for both string lookups, so inlining it would only make the ternary longer. Nothing about visibility checks, the arrow's scaleY of 1 or -1, or the call to OrdersAnimations.OrdersExpand changes. No other code should need edits for this, and no other files change alongside it. A test only needs to confirm that tapping the toggle still flips the label and the arrow between the two states.